Every server-backed Robolectric test class repeats the same static setup and teardown: it starts a ReplacementServer, points the ServerInterceptor system property at it, and clears and stops it afterward. This copy is already in several classes and is easy to get wrong in new ones. I want one reusable, class-level fixture that every such test class declares in a single line.

Right now RequestTest, UserLoginTest, ZensalioServiceTest, ServerRepliesTest and ShareDialogTest each hold a private static ReplacementServer. Each one starts it on port 0 in a @BeforeClass and sets ServerInterceptor.SERVER_PROPERTY to server.url(). Each one clears that property and stops the server in an @AfterClass. Some tests also reach the field directly. ServerRepliesTest edits server.data(), and ShareDialogTest builds URLs from server.url().

I'll move this into a JUnit class rule, CircleSession, in the drug_circle test package. It exposes the running server as a public server field, so tests can keep mutating data and building URLs through session.server. I prefer a rule over a shared abstract base class because these tests already extend nothing, a rule stacks with other rules, and @ClassRule gives the same once-per-class lifetime as the current hooks. The rule has to set the property only after the server is up, and clear it even when a test fails.

Several other files change too, so I'll probably need to check for remaining hand-rolled copies elsewhere. A test should pin down that the property points at the live server during the class and is cleared afterward.